Several patrol list presenters test the server state code against a bare 2003 to decide when to show an empty list instead of an error. The meaning of that number is hidden, and it is duplicated in many places. Every presenter should refer to one shared, named "no data" code, so the check is readable and stays consistent if the code changes.

In PatrolEstateMultiListPresenter's error handler, after dealCommonException has had its turn, a NoSuchElementException or an ErrorCodeException whose getRequestStatus().getStateCode() equals 2003 leads to showEmptyPatrolEstateListUi(). Anything else leads to showFailPatrolEstateListUi(). The same literal 2003 appears in the estate-with-group, monitor, task monitoring, task list and area list presenters. Some of these use == and one uses !=, and none of the comments explain what it means. I want the value to come from ServerResultErrorCodePreHandler in the model package, as STATE_CODE_NO_DATA. That class probably already handles server result codes, so it is where the meaning belongs. A private constant in each presenter would just copy the duplication.

The constant must stay 2003, and I need to check that it can be reached from every presenter. Behaviour should not change. That includes the NoSuchElementException branch and PatrolTaskListPresenter's inverted != test. A test should confirm that an ErrorCodeException with that state code still shows the empty list and any other code still shows the failure UI.